When the tag is written outside easy mode, the time and date are written at whatever start address the earlier steps left behind (0x11), not at 0x15. This overwrites the blocks at 0x11 and 0x12 and corrupts the data stored there. The time must always go to blocks 0x15 and 0x16, and the config must always go back to block 0x10, in both modes.

Right now the time/date write and the config write each reset startAddress1 only when SC18_easy is true. In the other mode, startAddress1 keeps the value from the earlier write, and the existing comment says that value is still 0x11. So the time lands on blocks 0x11 and 0x12 and clobbers them. For the config step, startAddress1 then holds whatever the time step left, so the config may not return to block 0x10 either. The mode check has nothing to do with the layout. Both modes use the same blocks, so I'm dropping the condition and setting startAddress1 to 0x15 before the time write and to 0x10 before the config write. Both sections are still guarded by !connection_lost && write_successfull.

I'm choosing fixed addresses over computing an offset from the earlier write. That way the result doesn't depend on how far the previous step advanced. The comments should also say that both modes share the layout. A test should check that in non-easy mode the time bytes land at 0x15/0x16, that 0x11/0x12 are unchanged, and that the config is written to 0x10.